On the store's wine category list, a failed "load more" request still counts the page as loaded. The next pull-up then asks for the page after it, so a whole page of wines is skipped. A failed load should leave paging where it was, so the user can retry and get that same page.

The onLoadMore handler increments pageIndex before calling loadListData, and nothing undoes that increment. When the request fails, showError only shows the "网络异常" toast. pageIndex is left pointing at a page that never arrived, and the next load-more skips it. Incrementing only on success would mean reworking how loadListData reads pageIndex into the "page" param. The simpler fix is to roll back in showError.

The risk is a stale failure. A refresh may reset pageIndex to 1, or another load may move it on, while this request is still pending. So I capture the page being requested as requestPage, next to the existing isRefresh, and decrement only if the request is not a refresh and pageIndex still equals requestPage. Refresh failures at page 1 must not drop to 0. I also update the onLoadMore comment to match. A test should check that a failed page-2 load leaves pageIndex at 1, and that a failure arriving after a refresh has already reset pageIndex to 1 leaves it unchanged.